On the adjustment screen, tapping Done only navigates back, so the adjustments the user made to the image are thrown away. Done should export the adjusted image for the image being edited and then leave the screen. That way an edit session actually produces a result instead of silently losing work.

Today AdjustmentScreenTopBar wraps AppTopBar and hands SectionTopBarActions a lambda that just calls navController.popBackStack(). The view model is passed in but never used, and neither is imagePath. That is why Done discards the edit: nothing ever tells AdjustmentViewModel to produce output. I want the Done action to route through the view model, the same way loadAdjustmentImage already dispatches SourcePathEvent. So I dispatch a TitledActionEvent carrying imagePath and a NavCallbacks built from the navController. The view model can then export and navigate only after the export, rather than popping first and racing the save. I switch the container to AppUtils.ShowSectionCard since it takes the navController plus an action lambda, and I drop the AppTopBar import.

The NavCallbacks constructor needs the controller cast to z6.p_2, along with a 0 argument whose meaning is unclear. I still need to check that this cast holds for every NavHostController reaching this screen. The view model and NavCallbacks also have to handle TitledActionEvent. A test should pin down that Done dispatches exactly one TitledActionEvent with the screen's imagePath, and that navigation happens through the callbacks and not directly.